The asynchronous result callback interface is named DataCallback3. The name says nothing about what the type is for, and it sits awkwardly beside the rest of the codebase. We want a descriptive name that marks it as the callback for asynchronous operations. It should be used everywhere: the doc-sign interface methods, DocSignEntry, the permission runnable, the space-menu handlers and callbacks, the mail activities, and any other call sites. This is a rename only. No behaviour should change, and every caller should keep compiling against the new name.

In this class, openDocSign, subscribeRealm and unsubscribeRealm each take a callback typed as DataCallback3, parameterised with DocSignResult, DocSignBatchResult or DocSignUnsubscribeResult. The class also imports that type. The name gives no hint of purpose, so I am renaming the interface to AsyncCallback and updating every reference in the same step. The only need here is clarity. I am not touching the odd behaviours the comments describe: a null callback in openDocSign does nothing, a non-Activity context is ignored in subscribeRealm, and unsubscribeRealm only clears the stored batch callback. All of that stays as it is.

I considered keeping DataCallback3 as a deprecated alias that extends the new interface. I am not doing that. Implementers such as PskCallback, WdsCallback and SpaceMenuEditInviteHandler$1 would then face two parallel types, and casts like (DataCallback3) null in the mail activities could become ambiguous. A single clean rename is simpler. These methods override IDocSignInterface, so that abstract declaration must switch to AsyncCallback as well, or the @Override annotations fail. DocSignEntry's callback and batchCallback fields, startDocSign, and the DocSignPermissionRunnable constructor also have to change together. Anything else that still imports the old name needs a look too, probably including AccountManager, SubscribeManager and the SpaceMenu handlers.

Raw-typed uses such as the permission runnable and PskCallback stay raw; only the type name changes. Because this is a pure rename, a compile of the whole project is the main check. Beyond that, a test should confirm that openDocSign with an Activity context and a non-null callback still reaches DocSignEntry. It should also confirm that unsubscribeRealm still nulls out batchCallback.